The app-startup Robolectric test dumps the list rows and then renders a screenshot of the main window. Before drawing, it "waits" with a condition that is always true, so pending main-thread work may not have run. The bitmap can therefore capture a half-laid-out screen. The test should reliably let queued UI work finish before it draws.

Right now the test prints each adapter row's city and title, casting with fully qualified android.widget.TextView. It then calls waitFor(() -> true) and grabs the decor view to draw into a Bitmap. That wait has a condition that is already satisfied. Unless waitFor itself pumps the looper, and I'd need to check the AppTest helper to know, it probably returns immediately without running posted layout or adapter callbacks. So the screenshot depends on timing. Under Robolectric's paused looper mode, the direct way to run queued work is shadowOf(Looper.getMainLooper()).idle(). That drains the main looper deterministically, which is better than polling on a condition I can't really express here.

I'll add the static import for Shadows.shadowOf and imports for Looper and TextView. While I'm in there I'll simplify the TextView casts to the short name. The thing to confirm is that the decor view then has a non-zero width and height when Bitmap.createBitmap is called, because a zero size would make it throw.